The test classes that need the content server each start it themselves, and they do it in different ways. Some never stop it. Only some reset which data it serves. A class can therefore inherit another class's server state, so results depend on test order. Every class, including the sharables test, should get a fresh server serving the shipped data.

The sharables test currently starts the server in a static @BeforeClass with ContentServer.start(ContentServer.PORT). It never stops it and never sets its root. Other classes differ. HistoryActivityTest stops the server afterwards. InfoActivityTest also resets the root to new File("server") on the way out. StickersActivityTest sets that root up front. Because of this, whether the sharables test sees the shipped data depends on which class ran before it and whether that class cleaned up.

ContentServerRule already exists as an ExternalResource class rule. It has a before() that starts the server and an after() that I expect stops it. I'll make its before() also set the root to new File("server"). Then every class that uses it starts from the shipped data, whatever an earlier class changed. In each test class I'll replace the hand-written @BeforeClass/@AfterClass pair with a @ClassRule field holding the rule. For this test that means swapping the BeforeClass import for ClassRule and importing the rule instead of ContentServer directly. Files that no longer use File can drop that import. Setting the root at start, not only resetting it at teardown, covers a class that changes the root and then fails before its cleanup runs.

The suite should then pass when the classes run in any order, with each class seeing the shipped content.